Form processors each load their embedded field-to-column XML through different template classes and store the result through different setters, such as setTemplate, setConfiguration and setGroupPaths. Move INC22 onto the same shared reader and group-path storage the other forms use, so every form loads its mapping consistently.

Inc22Form builds a FormTemplate from its embedded configuration XML, calls compile(), and passes the result to setTemplate. Other processors do the same job with other classes: a FormConfiguration whose parse() feeds setTemplate or setConfiguration, a birdview FormTemplate whose build() feeds setGroupPaths, and so on. That spread is the problem. Every processor should go through one reader, XfaFormReader, and one entry point, findMatches() passed to setGroupPaths. I'm rewriting INC22 the same way as GNL2, AOC5, AOC4, MR-1 and the rest rather than keeping its own wrapper, so only one code path resolves map-element links against schema identifiers.

The embedded XML stays exactly as it is. The eight data elements keep one map entry each, and HOUSE_NUM still maps to SecondLine and ADD_RB to DateOrIncInd. Only the import, the constructor type and the final call change. The remaining callers of the old template classes still need a look before those classes can go. A test should check that INC22 produces eight group paths with those column names.